The provider that hands out image and clipboard files, and several neighbouring classes, are littered with bare numbers whose meaning the reader has to know by heart: the shell's uid written as 2000, shared-preference modes written as 0, layout sizes as -1 and -2, and an SDK level as 33. The goal is code that says what it means through the platform's own named values, so the caller checks and preference access are easier to read and review. Behaviour must not change: the same callers get the same access and the same preferences are opened.

Right now the Images provider checks its caller in three places against the literal 2000. The owner() helper throws SecurityException("local_helper_required") unless the calling uid is 2000 or the app's own uid. The allocate path records whether the caller was uid 2000 before clearCallingIdentity, then grants read and write URI permission to com.android.shell only in that case. openFile skips the pastedByApp report when the caller is 2000 or the app itself. The bootstrap method opens the "local" preferences with a mode of 0. Anyone reading these has to recall that 2000 is the shell uid and 0 means private; a comment above owner() spells out the first, but the other sites rely on memory.

The number itself is correct. The problem is that it is spread unlabelled across this file and others: FileClipboard has the same write check, InputWifiLock compares its own uid to 2000, and ActivationBridge, ActivationPanel and FileClipboard all open preferences with mode 0. ActivationPanel also builds layout params from -1 and -2, and MainActivity compares the SDK level against 33 when choosing the receiver export flag. All of these have named counterparts in the framework, so I want every site to use android.os.Process.SHELL_UID, Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.TIRAMISU.

I could add a private constant in this provider or a small shared helper such as an isShell(uid) method, which would tidy the three checks here. But the same comparisons live in other classes, and a project-local constant would only move the magic number somewhere else. The platform names are already what a reviewer expects to see, need no new code, and keep each check readable where it stands. I am also leaving the existing guard structure alone, including the ordering in allocate where the uid is read before clearCallingIdentity, because the comment there explains why that order matters.

Since these are compile-time int constants, javac probably inlines them, so the compiled comparisons should stay identical and the change should not depend on which platform version the app runs on, only on the SDK it compiles against. I still want to confirm that SHELL_UID is visible in the compile SDK the project uses. Context needs importing in this provider and in ActivationPanel, and ActivationPanel also needs ViewGroup. The comment "Only the shell (uid 2000)" can stay, since it now documents the value behind the name.

Other files change alongside this one, so I should look for any remaining 2000, bare 0 mode or raw SDK number in the rest of the project, so that the cleanup is consistent and does not leave one odd site behind.

A test should confirm that nothing about behaviour moved. Calling the provider as the shell uid should still pass owner(), and allocate should still grant com.android.shell read and write access to the new URI. Any other foreign uid should still get SecurityException("local_helper_required") on a write open. Bootstrap with a valid port and a 64-character lowercase hex token should still commit both values to the "local" preferences and send the READY broadcast limited to the app's package. Reading a clipboard-owned URI from some other app should still go through pastedByApp, and reads by the shell or the app itself should not.